Several network callbacks in the login screen, and in other activities, cast the `onSuccess` result to the very type the callback is already declared with. The casts are redundant, so they draw lint or IDE warnings and make readers wonder whether some type mismatch is being hidden. The callbacks should pass the typed result straight to their handlers, and behaviour should stay exactly the same.

In PhoneLoginActivity, each `x.http().post` call uses a `SimpleCallback` parameterised with the response type: `LoginRes`, `CommonRes`, `CommonCodeResponse` or `EncryptCommonResponse`. The overridden `onSuccess` already receives that type. Even so, it casts `result` to the same type before handing it to `onLoginResponse`, `onBindResponse`, `onCodeResponse` or `onVerifyResponse`. Such a cast can never fail and compiles to no real conversion, so dropping it cannot change what runs. Null results also pass through as before.

The same pattern shows up in WalletActivity, ShortcutV2Activity, WithdrawStateActivity, BrowserRpTipDialogActivity and WithdrawalsActivity, which uses `WalletRequestCallback`. ShortcutV2Activity even casts a `String`. I'm cleaning all of them in one sweep so the style stays consistent, and other files probably need the same pass. I'm not restructuring the callbacks, just deleting the casts. Nothing new needs testing, because the build compiling cleanly with the handler signatures unchanged is the check that matters. An existing login or bind flow test, if there is one, should still pass untouched.